The day view's delayed scroll-restore casts the binding's scroll view to a NestedScrollView before passing it to the scroll animation helper. The cast is redundant and keeps an otherwise unused import around. Remove this noise while keeping the restore behaviour identical.

In DayViewFragment, a main-looper Handler posts a task delayed by one_second_in_millisecond. That task calls ViewAnimation.scrollWithDuration with binding.scrollView cast explicitly to NestedScrollView, the saved currentScrollY as an int, and a 200 ms duration. The binding field is probably already typed as NestedScrollView, or as a type the helper accepts, so the cast does nothing and the compiler likely flags it as a warning. It seems to be the only use of the NestedScrollView import.

I'll pass binding.scrollView directly and drop the import. I'm not touching the delay, the duration or the empty callback, so runtime behaviour stays the same. Before doing this I still need to confirm two things: that the generated binding type matches the parameter scrollWithDuration expects, and that nothing else in the file uses NestedScrollView. If either fails, compilation breaks. A successful build is the real check here, since no test is needed beyond confirming the scroll is still restored.